In the attendance map screen, the check-in/check-out marker stacks up. The first launch can place two markers at the same spot, and every return to the screen adds another one. The map should show exactly one marker for the current location, whatever the number of resumes.

Right now the map fragment's getMapAsync callback calls setupMap, and onResume repeats the same setup. setupMap only ever calls addMarker with the "Check In Location" or "Check Out Location" title. Nothing removes the previous marker. So the initial async callback plus the first onResume can leave two overlapping markers, and each later resume adds one more. They sit on the same position, so the stacking is hard to see, but it is still wrong.

The simplest fix is for setupMap to call googleMap.clear() before adding the marker. That way any call, from either path, leaves a single marker. I could instead keep a Marker reference and remove it, or stop onResume from redoing the setup. But clearing inside setupMap covers both entry points without tracking state. This probably holds as long as nothing else on this map draws overlays that clear() would wipe; that needs a check. The two comments that describe the stacking need rewording. A test should resume the activity several times and assert that the map holds exactly one marker at the expected position.